In the image preview, long-pressing a picture after swiping to a different one and choosing to save stores the picture the preview opened on, not the one on screen. Saving should take the picture being viewed at the moment of the long press.

Right now ImageLoader builds the save button's SaveImageClickListener from an ImageDialogContext holding the context, the image list and the `position` the preview was opened with. The existing comment even notes that paging inside the preview does not change which image gets saved. The pager in PickerDialog already reports page changes through onPageSelected, but it only uses them to update the counter text. So the fix is to have PickerDialog record the current page in a field, set both when the pager is first positioned via first() and on every page selection. ImageLoader then reads that field when it builds the listener. I prefer this to reading the pager's current item from ImageLoader, because the dialog already owns the pager and the callback.

The test extends ImageLoaderTest. It dismisses the first prompt, pages to index 1 and lays out the pager. It then long-presses the view holder at adapter position 1, and reads the positive button's message from the AlertDialog internals through ReflectionHelpers. It asserts that the listener's clickState.position is 1.